Several shared game-state fields have names that say the wrong thing, and the play screen reads them. The "rate this game" prompt is gated on fields called `mode` and `purchased`. Sound effects are gated on `hintsEnabled`. The one-shot request to open the in-game menu is called `inputLocked`. The chapter background is picked by `currentLevel`, even though a separate level index exists. Anyone reading or changing this code is misled about what each check does. The fields should be named for what they hold, with the game's behaviour and saved data left exactly as they are.

Today the play screen opens the rate prompt once loading finishes. It checks that `GameState.mode` is 0 and `GameState.purchased` is false, that more than 1200000 ms have passed since `sessionStartMillis`, and that `levelIndex` is at least 18. The rate screen's button handler shows what those two fields really mean. Button 0 sets `purchased` to true, which means "ask me later". Buttons 1 and 2 set `mode` to 1, which means the player has dealt with the rating. So the names `rateLater` and `rateDone` describe them. The current names suggest a game mode and a purchase state, and neither is involved.

The other names have the same problem. `hintsEnabled == 1` guards every `Engine.audio.play` call on this screen, and the same guard appears in the title and rate screens. It is a sound toggle, so it becomes `soundEnabled`. `inputLocked` does not lock input. The render loop clears it in every overlay branch, and when it is true with no overlay active, it opens `menuControl` once and is reset. The comments already call it a one-shot request, so `menuRequested` fits. `currentLevel` indexes `levelIds`, which must stay within 0 to 5 and is kept apart from `levelIndex`. It selects chapter artwork, so it becomes `currentChapter`.

I am renaming and not adding wrapper accessors or comments next to the old names. Every caller touches these statics directly, so keeping the old names with better comments would leave the misleading wording at each use site. A pure rename changes no types, initial values, or control flow. Every comparison stays as it is: `rateDone == 0`, `!rateLater`, `soundEnabled == 1`, and the 1200000 ms and level-18 thresholds.

The rename must cover every reader and writer of `GameState`, not only this screen. That includes `RateScreen`, `TitleScreen` (its sprite-set toggle uses `lastShot`, which becomes `ballSymbols`), and whatever code loads and saves the settings file. It probably also covers the stage-select and scoring code that uses the 500-entry arrays. While I am in `GameState`, the other vague fields get the same treatment where the tests make their role clear: `ballX` and `ballY` hold per-level best scores and stars, `pendingStars` is the music toggle, and `slotFilled` becomes `ballInPlay`. The class comment and the `initBuffers` comment have to match the new names. The comments on this screen that mention `inputLocked` and `currentLevel` need the same update. Those saving routines and any other readers of the renamed fields still need a look, to confirm that their read and write order is unchanged. The file layout depends on that order, not on the field names.

The edge cases stay as they are. A leftover true `menuRequested` on entry would still open the menu on the first frame, so the reset in the setup method stays. `currentChapter` outside 0 to 5 would still index past `levelIds`. The rename does not add bounds checks, because that would be a separate change.

For tests, the save round-trip test should read the new fields. On first start, `soundEnabled` and `musicEnabled` are 1, and `ballSymbols` and `rateDone` are 0. After a win, `bestScores[0]` and `levelStars[0]` are positive and survive a restart. The saved file length stays at 2122, which confirms the saved data is unchanged. The crash test that sets `currentChapter` to 9 should still see the stage-select frame throw.